CompanyInCreationActivity still calls setStatusBarColorResource and CompanyInCreationScreen with parameter names that no longer match their current signatures, so the activity fails to build. It needs to build again, keeping the C0 status bar, the same text-darkness rule, and the back behaviour.

Right now onCreate calls setStatusBarColorResource with activity = this, colorStatus and isStatusTextDark. It passes CompanyInCreationScreen an onBack lambda that forwards to onBackPressedDispatcher.onBackPressed(). Other places in the module are moving to clearer callback names: InvitationScreen now takes onBackPress and onError, BackToolbar takes onClick and backgroundColorRes, and CedearsOrderScreen takes onBackClick. The helper probably now receives the activity itself, so no explicit activity argument is passed. So I update the call to use colorRes and statusTextDark and drop the activity argument. I rename the screen callback to onBackPressed.

I keep the values exactly as they are. The color is still R.color.C0, the text is still dark only when R.bool.a is false, and back still goes through the dispatcher so registered callbacks run before the activity finishes. I should not switch to calling finish() directly. I still need to check that CompanyInCreationScreen's declaration really names its parameter onBackPressed, and that the status bar helper's receiver and parameter names match. A compose test should check that pressing back reaches the dispatcher.